The bottom-sheet back callback, and several other classes that share mutable holders with it, use the project's own ElementRef holder. The code that creates and passes these holders is moving to Kotlin's standard object reference holder. The callback needs to accept and work with that same holder type so that the dismiss, skip and clip-clearing behaviour stays the same.

BottomSheetBackCallback keeps a final viewRef field typed as ElementRef, and its constructor takes an ElementRef holder. Two of its methods copy viewRef into a local holder. One reads the holder's element as the sheet View and animates it if it is non-null. The other clears the element when skip is set, so the progress and end callbacks find no view. DialogDismissUtils creates a fresh holder for each animated dismissal and passes it in. DeferredAction2, CallbackDispatcher, MultiTaskRunnable and others cast or accept the same holder, so the type has to change in all of them together, or the constructor calls and casts will no longer line up. I am moving everything to kotlin.jvm.internal.Ref.ObjectRef. It offers the same public element field, so every read and write of element stays the same and only the declared types and the import change. Adding an adapter or a subclass would keep two parallel holder types for no gain.

In this class I change the field, the constructor parameter and both local variables, and add the import. The null check on the sheet and the skip-clears-element logic stay exactly as they are. After this, nothing here should still reference ElementRef, although other users elsewhere probably still need a look. A test should cover three cases. The dismissal path should pass one ObjectRef through to the deferred end action and clear it there. Skipping should null the element before progress handling runs. A null view should lead to no animation.